The OTP input screen's binding class, like its sibling bindings, points at view ids through a nested ViewIds class on the app's R class. It also gives no answer of its own to the data binding runtime's field-change callback. The id lookups should go through the standard R.id resources. The class should also state plainly that it observes no fields. That keeps it consistent with how the rest of the binding classes are being brought in line with the stock data binding contract, so it compiles and maps views the same way.

Right now OtpInputBinding imports com.melmetro.logi.android.R.ViewIds. Its static block fills sViewsWithIds with entries such as ViewIds.et_first to slot 2, through ViewIds.btn_continue to slot 11. The constructor maps twelve slots with mapBindings. The comment there says root is 0, the input group is 1, the six fields are 2 to 7, and space, back button, messages and continue follow. The class has no onFieldChange override. The other binding classes moving alongside it, such as LogoRecyclerScreenBinding, ScrollDetailBinding and MainContainerBinding, are all switching from ViewIds to R.id. Each also gains an onFieldChange that returns false. So the need is consistency with the standard data binding setup, where view ids live on R.id and each binding says whether it reacts to observable field changes.

I'll import the R class itself and reference R.id.et_first and the rest. I'm not aliasing ViewIds or adding a shim, because the sibling classes all use R.id directly and a second path would keep the odd indirection alive. The slot numbers must stay exactly as they are, 2 through 11, so the twelve-slot array and the comment still match. This binding observes no fields, so onFieldChange returning false is correct: there is no observable to rebind on.

I still need to check that every id name, including ll_messageContainer and space_logo, exists as an R.id resource in the layout. I also need to check that AuthFormBinding leaves onFieldChange for subclasses to implement. A test should inflate the OTP layout and confirm each of the ten mapped views lands in its expected slot and is non-null.